The abstract Screen lifecycle methods have misleading names. A method called handleKey actually runs numbered loading steps, getResult returns how many steps there are, tick frees resources, onShow is the per-frame update, advance and onHide handle pause and resume, and setState(int) receives key presses. getWidth2 and getHeight2 carry an unexplained suffix. This makes BoardScreen, MainMenu and SplashScreen hard to follow and easy to break, since BoardScreen also has a real state setter. The methods should have names that say what they do, and the comments that refer to them should match. Behaviour must not change.

Today Screen declares handleKey(int), getResult(), tick(), onShow(), advance(long), onHide(), setState(int) and the helpers getWidth2/getHeight2. GameCanvas calls handleKey(++frame) while animating and stops once frame reaches getResult(). It calls onShow every frame once it is no longer animating, and passes pressed events to setState. In BoardScreen, handleKey is a switch over loading steps 1 to 28 that builds the layout and resources. getResult returns 28. tick drops aiThinker, stops and releases sound, and clears the SaveManager2 source. advance saves and shifts the timer start. onHide sends the player back to the menu. None of those names describes what the method does.

The worst case is setState. BoardScreen has a real state-changing setState, and it also has setState(int) as the key handler. The key handler's parameter is called state, which hides the field. So its body has to write this.state for the game phase and a bare state for the key code. Its own hand-over branch calls setState(pendingResult), which is meant to reach the other overload. Picking between the two by overload resolution is fragile. I will rename across all three screens and GameCanvas together: load(int step), getLoadSteps(), unload(), update(), pause(long), resume(), keyPressed(int keyCode), getWidth(), getHeight(). Each one names its role in the lifecycle. I am renaming rather than adding wrappers or a separate input interface. Wrappers would keep the misleading names alive, and a new interface adds structure that a straight rename does not need.

In BoardScreen, naming the parameter keyCode makes every comparison read as a key test: 16, 131072, 1024, 2048. The switches and the back check change from state to keyCode. The switch on this.state and the this.state != 5/7/6 checks stay as they are. After the rename, the call setState(pendingResult) should no longer be able to reach the key handler. I still need to check that pendingResult's type matches the remaining setState overload, so the call compiles and does what it did before.

The comments need the same care. The class doc, the static layout note (steps 1, 2, 6 and 7), the state-field doc, the indicator note, the SaveManager2 note, and the pause/resume docs all mention the old names. They should refer to load, unload, update, keyPressed and pause. Two comments also call key 1024 the right soft key. MainMenu documents 1024 as the left soft key and 2048 as the right, so I will correct both to "left". In SplashScreen, a comment says "Key 1" for what is really step 1. Its drawText parameters have nonsense names, and title and message match the abstract declaration.

Any other Screen subclasses or callers, such as AppController or whatever switches screens, probably still use the old names. I have to find every one, or the build breaks. Renaming getWidth2 to getWidth is only safe if no superclass of Screen already has a final getWidth. Screen reads canvas.getWidth(), which suggests it is not a Canvas itself, but I should confirm that.

Since nothing should change in behaviour, tests should pin down the following. GameCanvas calls load with 1 through getLoadSteps() exactly once each, and BoardScreen reports 28. Key codes reach keyPressed. On BoardScreen, 2048 sets backRequested except in states 5 and 7, and in state 6 while subState is not 0. In state 5, a confirm from a human player (level 0) still advances through the state setter and never loops back into the key handler.